The pause overlay no longer builds against the project's image loader because it still uses the old name for the dialog background image. The overlay should size and draw its message box from that same dialog background, and other screens need a public way to mark the overlay as visible, so the pause and message flows compile and work again.

Today PauseOverlay wraps its text to a width taken from the loader's dialogImage. In mode 3 it uses the messageBar width minus 55 instead; every other mode uses the dialog image width minus 20. drawLines also reads the dialog image's width and height twice each and throws the results away. The loader's naming is being brought in line across its users, and ScrollMenu moves to dialogBg in the same pass. So every dialogImage reference here has to become dialogBg. I could add a dialogImage alias in the loader instead, but then two names would point at one asset and drift apart, so I rename the reference.

The discarded getWidth and getHeight calls are dead, but I rename them in place rather than fold removing them into this change. The overlay also needs a public visible flag alongside active and hidden. Other code probably sets or reads it, and that still needs a look. A test should check that non-mode-3 text wraps to the dialogBg width minus 20, and that mode 3 still uses the messageBar width minus 55.